Visibility calls in the cinematic overlay code, and in many other view classes, pass bare integers like 8 and 0. Readers have to remember or look up what these mean, and some files carry comments just to translate them. The calls should read as the named Android visibility states.

In this class, resetFrame hides the FrameLayout with setVisibility(8), and the session start path calls resetFrame and then shows the frame with setVisibility(0). Those numbers are View.GONE and View.VISIBLE, but nothing at the call site says so. The same pattern appears across the codebase, sometimes with comments explaining it. I'll switch to View.GONE and View.VISIBLE and add the android.view.View import, since this file doesn't import View yet. Behaviour stays the same because the constants have exactly these values. That includes the reset-then-show order and the choice of GONE over INVISIBLE.

The other files get the same treatment, and comments that only decoded the numbers go away. In the bottom-sheet callback, the literal 5 becomes BottomSheetBehavior.STATE_HIDDEN. The view IDs like 2131428308 stay as they are, because they need a separate lookup. A test isn't strictly needed, but a simple one could check that the frame is GONE after reset and VISIBLE after setup.